The ActionSheet listeners in the comments screens and adapters mark the optional data argument with an annotation imported as d.k0_2. That name says nothing to a reader. The nullability of the data parameter should be stated with the standard AndroidX annotation, so tools and people read it correctly.

In ArticleCommentsListActivity, the onMenuItemClick override takes an Object data parameter marked @k0_2, imported from d.k0_2. The name is unclear. Its placement on a parameter that may be empty suggests it means "nullable". Other files use the same import on their ActionSheet callbacks and on X0's Bundle parameter in ProjectDetailListFragment. I swap the import for androidx.annotation.Nullable and annotate the parameter with it. The body of the method does not change. I do this instead of keeping the alias because lint and readers recognise the standard annotation, and it expresses the same contract.

The edit has to be consistent across the project. Every file that imports d.k0_2 needs the same swap, so that nothing still depends on that import. I still need to check that no other file uses it. A few neighbouring files also use one-letter calls: EventBus o, m, t, y and f, and TypeToken h. In those files I replace them with post, isRegistered, register, unregister, getDefault and getType. Behaviour stays the same, so a clean compile is the main check. A quick check that the first menu item in this activity still runs the reply path under the SessionManager login guard is worth adding.